The mall's buy screen misbehaves in several ways. Pulling up to load more while a search is active keeps returning the first page, so the list never grows past it. Clearing the search box after picking a category shows search results instead of that category's goods, and a new search can carry over the old page count. Tapping a hot-goods slot when fewer hot goods came back crashes the app. Ending a refresh also seems to refetch the categories. Searching, paging and browsing by category should all behave predictably, and none of them should crash.

The handler's message 2 stops refreshing on both the grid and the list, but it has no break, so it falls straight into case 3, the category load. Every time a refresh finishes, the categories are requested again. The comment on case 3 says message 3 is meant to be a delayed retry after a failed category request, not something every stopped refresh triggers. Adding the break makes case 2 only stop refreshing.

The three hot-goods taps check hotGoods.get(0), get(1) and get(2) against null. That check cannot protect against a short list, because get itself throws when the index is past the end. If the server returns only one or two hot goods, tapping the second or third slot crashes. The real guard is the list size: more than 0, 1 or 2 entries for each slot. I'll keep the null check on the list itself.

The search branch of the load-more path builds its URL with a literal page of 1 and then calls replaceList. Pulling up during a search therefore fetches page one again and swaps it in, so the list never grows. The default and category branches page properly. Using the page value and addList makes search paging match them. To go with that, afterTextChanged has to set currentPage back to 1. Otherwise a new key starts from wherever the previous browse or search left off, and the next pull-up skips pages.

afterTextChanged also fires its own first-page request. The comment there says an empty box sends paging back to the default list, or to the category if one was picked. But the request itself always goes to SEARCHGOODS, so clearing the box after a category tap shows unfiltered results while later pages come from the category. I'll choose the base URL the same way: GOODSLIST with the encoded classify when the key is empty and itemClick is set, and SEARCHGOODS otherwise. The page, pagesize and key parameters stay as they are. With an empty key and no category picked, it still searches with an empty key. The category URL will also carry an empty key parameter, which the goods-list endpoint probably ignores, but that still needs a check. Switching on itemClick, instead of adding a separate category request path, keeps one response handler for the first page.

Tests should pin down each of these. Pulling up during a search should append the second page after the first, and its entries should not replace the first page. Typing a new key and then pulling up should start from page two of that key. Clearing the box after picking a category should show that category's first page. Tapping a hot slot beyond the returned count should do nothing and not crash. Finishing a refresh should not cause another categories request; the test can probably check this through the backend's request log.